In the tree and bamboo foreground objects, some local variable names describe the wrong texture. In the snow-tree branch of `TreeObject`, the snow texture atlas and snow regions are held in variables named after tree flowers. In `BambooObject`, the bamboo atlas is also held in a variable named after tree flowers. Anyone reading or editing these draw sequences can easily think they use flower textures and change the wrong thing. Each name should match the texture it holds. Nothing should change in what is loaded, drawn or attached.

Inside `if ( isSnowTree )`, the code gets the atlas from `getTreeSnowTextureAtlas()` and the region array from `getTreeSnowTextureRegion()`. It stores them in `mTreeFlowersTextureAtlas` and `mTreeFlowersTextureRegion`. It then builds `staticSnowSpriteBatch` with capacity 10 and draws nine sprites from that array, using indices 1, 3, 7, 10, 11, 12 and 13. It calls `submit()` at the end. The comment near the submit mentions "the trunk and any flowers", so there is probably a separate flowers branch in this class that uses the real flower textures. That makes the borrowed name worse, because a reader can't tell the two branches apart by their variables. `BambooObject` has the same problem. It keeps `getBambooTextureAtlas()` in `treeFlowersTextureAtlas` and passes it to a `SpriteBatch` of capacity 12.

The cause is only naming. The getters are correct and the textures are correct. What misleads is the labels, and they were probably copied from the flowers code and never renamed. So the fix is to rename: `mTreeSnowTextureAtlas` and `mTreeSnowTextureRegion` in the snow branch, and `bambooTextureAtlas` in the bamboo constructor. I'm keeping the existing style in each file: the `m` prefix on these locals in `TreeObject`, even though they are locals, and plain camelCase in `BambooObject`. I considered a shared helper that fetches atlas and regions for a tree type, but that changes structure for no gain here. I'm also leaving the `m` prefix alone, because dropping it now would spread into unrelated lines.

Every reference has to move with its declaration. In the snow branch that means the atlas passed to the `SpriteBatch` constructor, plus each draw call's region argument and its `getWidth()`/`getHeight()` calls. If I miss one, the build fails, which is a useful check. Because these are block-scoped `final` locals, the new names can't shadow the flowers branch. I still need to check that no other local or field called `mTreeSnowTextureAtlas`, `mTreeSnowTextureRegion` or `bambooTextureAtlas` is already in scope in either method.

The draw arguments must stay exactly as they are. Some calls use the nine-argument overload with no rotation. Others pass an extra angle, such as -10 for regions 7 and 10 and -15 for region 12. The coordinates are divided by `mResDivisor`, and the colour values stay at 1. The comments about capacity still hold. Ten slots for nine draws leaves one free, and the array must still have at least fourteen entries because index 13 is used. In `BambooObject`, capacity 12 still matches the 8 plus 4 portrait draws. Nothing in the rename touches these counts, so the comments stay accurate without edits.

I'll also search for other uses of the flowers naming in the snow and bamboo code that point at non-flower textures. I'm not assuming the hunks I'm editing are the only ones. Other classes that get atlases from `mForegroundTreeTextures` or `mForegroundBambooTextures` are worth a quick look for the same mistake. The getters and texture loaders themselves don't change.

Runtime behaviour should be identical, so the main checks are a clean compile and an unchanged render of a snow tree and a bamboo cluster. If there is a test around these objects, it should confirm that the snow batch still gets the snow atlas and the same nine draws with the same region indices and angles. It should also confirm that the bamboo batch still gets the bamboo atlas with capacity 12. Those checks pin down that the rename changed nothing beyond the names.